The color group accessors on GravityColors are named inconsistently: most carry a redundant "Colors" suffix (backgroundColors, brandColors, miscellaneousColors, textAndIconColors), while at least one scheme already exposes `miscellaneous`. Callers should read the groups as `background`, `brand`, `miscellaneous` and `textAndIcon` on every scheme, including the Altitude dark scheme. `borderColors` keeps its current name. The scheme should hand out the same dark palette objects as today, so consumers get a uniform API with no change in the colors they receive.

GravityAltitudeDarkColors implements GravityColors by assigning a fixed dark-mode palette object to each overridden group: background, border, brand, miscellaneous and text-and-icon. It also holds a set of private values for chart, dot, inline alert, navigation bottom, searchbar, skeleton loader and toggle colors that no GravityColors caller can reach. The overrides use the old suffixed names. Once the interface moves to the shorter names, this object stops compiling, because an `override` has to match the declared member name exactly.

The fix is a straight rename of four overrides: `backgroundColors` becomes `background`, `brandColors` becomes `brand`, `miscellaneousColors` becomes `miscellaneous`, and `textAndIconColors` becomes `textAndIcon`. Each still returns the same palette object. I considered keeping the old names as deprecated aliases next to the new ones. That buys nothing here, because the object is `internal` and the interface no longer declares the old members. I leave `borderColors` alone since the interface keeps it. The private values are not overrides, so they stay as they are, even though one comment notes the chart value is built without being read.

The other schemes need the same rename: Altitude light, both Beacon schemes and Ultra Premium dark. Ultra Premium and the Beacon schemes read brand colors from an Altitude scheme, so those getters must switch to `.brand`. Any theme consumers still using the old names probably need a look as well. A test should check that each group accessor on this scheme returns the expected dark palette object. It should also check that Ultra Premium's `brand` resolves to `GravityAltitudeDarkColors.brand`.